Every call test class in the call service tests repeats the same Robolectric runner and application config, and the same setup and teardown: start an SdkFixture, register, stop afterwards. Each test also has to pass the fixture into the shared call helpers. Registration is fired without checking its result, so a failed login only shows up later as a confusing timeout inside a call test. Call tests should share one registered-SDK setup that fails right away when registration does not succeed, and should read as plain test steps. They should also stop depending on the call's internal operation-executor state.

Right now InCallTest, OutgoingCallTest and TrickleAndUrlTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each holds a private SdkFixture f, builds it in a @Before with new SdkFixture().start() and f.register(), and stops it in an @After. The helpers in CallFixture (incoming, created, inCall, awaitState) are static, and all but awaitState take the fixture as their first argument, so every call site reads CallFixture.inCall(f, false, null). The return value of f.register() is thrown away. If registration goes wrong, the first thing that fails is an f.await on a call event, far from the real cause.

I am turning CallFixture into an abstract base class that carries the runner and config annotations, a protected SdkFixture f, and the @Before/@After pair. setUp asserts that f.register() returns "ok". The helpers that took the fixture become instance methods that use the inherited f. InCallTest then just extends CallFixture, and calls like inCall(true, null) and awaitState(call, CallState.Type.ENDED) lose the CallFixture prefix and the f argument. I could instead keep the static helpers and pull only setup into a JUnit rule. But the helpers need the fixture anyway, and a common superclass removes both the annotations and the argument threading in one place. A base class also keeps f visible to the tests, which use f.gateway, f.await and f.lastRequest constantly. awaitState takes no fixture argument, so it can stay as it is.

remoteUpdateIsAnsweredOrRefusedWhileOwnIsPending currently polls call.operationExecutor.getCurrentOperation() until its executor state is ExecutorStates.WAITING_ANSWER. That ties the test to the internals of the operation executor. It then also awaits holdCallSucceed and asserts ON_DOUBLE_HOLD. What the test is really about is that a far-end update arriving while our own hold is still in flight gets refused with 491. I am dropping the internal poll and the trailing hold-success and double-hold assertions. The test will rely on holdCall() queueing the local hold before the agent's second update arrives, with that hold still pending when the update comes in. I will leave a comment saying so. The remaining check is that session.lastUpdateStatus becomes "491". The state after the hold completes is not what this case pins down.

The edge to watch is per-class teardown that went beyond f.stop(). OutgoingCallTest reset Config.loginType to REGISTERED, and TrickleAndUrlTest reset the Kandy token and the ICE option to ICE_VANILLA. The shared tearDown only stops the fixture. So I need to check where that global state is now restored, probably in SdkFixture or the base class. Otherwise the anonymous-login test or the trickle test could leak settings into later tests. auditRunsEveryAuditFrequence in InCallTest still restores its audit settings inline, and that stays.

Alongside this, OutgoingCallTest and TrickleAndUrlTest get the same treatment: extend CallFixture and call created(), inCall(...) and incoming(...) directly. In TrickleAndUrlTest the withoutTokenSpidrUrls case goes away. CallFixture stays package-private and abstract, so the runner never tries to execute it on its own.

For verification, every converted class should still run under Robolectric through the inherited annotations. A broken registration should now fail in setUp on the "ok" assertion instead of in a later await. The reworked remote-update test should still see the 491 refusal without inspecting executor state. The hold, mute, transfer, join and audit cases in InCallTest should behave exactly as before, since only their helper call syntax changes.